When I long-press a message in a personal chat and choose 转发好友, the friend picker can list people who are not my friends. Anyone whose profile I have merely viewed gets kept locally, and they can then show up next to real friends, including when I search by a name they share part of, like "cat" and "catty". Forwarding should only offer actual friends; a stranger whose profile I opened should never be a forward target. The forwarding test for this flow should cover the case so it doesn't return.

Right now the forwarding test creates one friend, cat, opens the chat, forwards "for cat", and waits for "cat" anywhere in the picker's decor view before clicking it. It never has a non-friend record in local storage, so it can't catch the picker listing strangers. Loading a stranger's profile through FriendDetailPresenter.loadFriendFromInRemote appears to keep them via MFriendService, so MFriendService.find returns that person afterwards. The picker's list (and probably the local search) likely reads that same store without checking whether the person is actually a friend.

I'll make the test set up that situation before opening the chat: register catty on the server, load catty's profile with loadFriendFromInRemote, and wait until MFriendService finds catty. The wait matters, because without it the record might not be stored yet and the test would pass for the wrong reason. Then, in SelectFriendActivity, I'll type "cat" into edit_search_select_friend so catty also matches the query, and scope every check to the rv_all_friends_select list. That scoping is needed: once "cat" is in the search field, reading the whole decor view would find the query text itself. The texts are compared whole, so "cat" and "catty" stay distinct. After the list shows cat, I'll assert catty is absent, then click cat and confirm cat still receives "for cat".

The test should pin down two things: a viewed stranger is kept locally but not offered as a forward target, even when their name matches the search, and forwarding to the real friend still works. The filtering on the app side, and whether local friend search needs the same rule, still need a look elsewhere.